The margin PnL screens show period, pairs, market types and settings, but the repository gives no way to get the margin account's own figures, such as free margin, unrealized PnL and equity, in a chosen currency. The repository should be able to load these figures and let the UI observe them. That way the margin screen can show the account's current state next to the PnL data.

Right now MarginPnlRepository keeps BehaviorSubjects for period, pairs, market types and settings. Each has an observeX method that returns the hidden subject, and the sync methods push API results into those subjects. settings, for example, is filled by syncSettings through marginApi.getSettings() with doOnSuccess(settings::onNext). Nothing holds or loads the account balance figures, so a screen that wants free margin or equity has nothing to subscribe to. The analytics remote layer already has a GetMarginPnlResponse type. pnlApi also takes a MarginPnlRequest built from a currency, which fits here.

I'll follow the same pattern. I'll add a BehaviorSubject for the balance response and expose it through a hide()'d observable. A sync method will take the currency, call pnlApi.getMarginBalance with a MarginPnlRequest, push the result on success and return a Completable. Keeping it as a subject instead of returning the Single directly means late subscribers get the latest value, the same as the other data. It also means the caller decides when to resync, for example after a currency change. One thing to check is that getMarginBalance exists on pnlApi with that signature and returns a Single; it probably needs adding in the API interface. On error nothing is emitted, so observers keep the last value and the Completable surfaces the failure. A test should check that a successful sync emits the response to observers, and that a failed one emits nothing while the Completable errors.